Every place that opens the "HTD" SharedPreferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated explicitly and readably, and consistently across the library, without changing how the preferences behave.

In GlobalUtil, both the method that writes a batch of values through an editor and getHtdPreferences call getSharedPreferences("HTD", 0). The fragments that store the PIN, the direct-payment card data, the ACTIVE_KVP lookups and the hint flag do the same, and so does JourneyRequestHelper. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant keeps stored data and behaviour identical while making the intent obvious. It also keeps a later reader from mistaking the mode for a default or a flag.

A helper already exists in getHtdPreferences. Routing every caller through it would be a wider refactor, though. Here I only swap in the constant, so each call site stays as it is. Files that don't already import android.content.Context need that import. GlobalUtil takes a Context parameter, so it probably has it already. There's nothing new to test beyond checking that the existing keys still read back.